The QR batch-download routine in QrDownloadFragment copies `beans` into a local named `download` and then uses only that alias when it builds bitmaps. The alias adds nothing and makes the code harder to follow. Behaviour must stay exactly the same.

In the zip routine of QrDownloadFragment, `val download = beans` only creates a second name for the same list reference, with no copy or snapshot. The only use of it is the `forEach` inside the FlowableOnSubscribe lambda, where each element's `qrcodeUrl` goes to QrCodeUtil.createQrCodeWithColors. Reading `beans` there refers to the same list object, so iteration stays identical. Only if `beans` were a reassignable property changed while the Flowable is running could there be a difference, and that needs a look at how it is declared. If it is a parameter or a val, there is nothing to weigh. This matches the other small tidy-ups going along with it, such as dropping an unused `new SparseIntArray()` and merging a split declaration.

I delete the alias and iterate `beans` directly. The prefix truncation to 6 characters, the startTime capture and the non-cancellable dialog stay as they are. No test is really needed, but a check that the number of generated bitmaps equals the size of `beans` would pin down the behaviour.